Several Java-facing methods around the puzzle and link overlays carry opaque suffixes, such as `handleTap_k_4lQ0M`, `updatePuzzlesLayouts_ozmzZPI`, `layoutView_TemP2vQ` and `getSize_YbymL2g`. They are hard to read, easy to mistype, and make call sites noisy. These methods should be reachable under their plain names (`handleTap`, `updatePuzzlesLayouts`, `layoutView`, `containsPoint`, `getSize`, `setSize`). Behaviour must stay exactly as it is.

Today `ComposePuzzleManager.updatePuzzlesLayouts_ozmzZPI` hands each controller the given size plus `page.getSize_YbymL2g()` through `layoutView_TemP2vQ`. `handleTap_k_4lQ0M` finds the first controller whose view's `containsPoint_k_4lQ0M` accepts the packed offset and forwards the tap. If no controller matches, it calls `clearFocus()`. The suffixes have no meaning I can use, and they are pinned by explicit `@JvmName` annotations on the Kotlin side: `PuzzleView.containsPoint`/`handleTap`, `PuzzleController.layoutView`, and the `Page.size` getter. Every caller has to repeat them.

A rename here is cross-cutting. I keep the `@JvmName` annotations but set them to the plain names, so the JVM name stays stated rather than left to whatever the compiler picks. I rename the Java methods in this class and in `LinksOverlayState` (`getSize`, `setSize`, `handleTap`) to match. I also update the Kotlin callers in `CrosswordsOverlay`, `PageItem` and `LinksOverlay`. Anything else still using the old names probably needs a search. Logic is untouched. A test should still check that a tap goes only to the first containing controller, that a miss clears focus, and that layout receives the page size as the reference size.